BlindKaraokeViewModel is hard to read and maintain because its state holders and calls use unclear short names (e0_2, j1_2, c_2.G, q3_2.a, v_2, j0_2.b, w0_2) and single-letter methods such as k, j and i. Nobody can tell from the code what kind of observable each field is or what each call does. The class should use the standard, readable AndroidX LiveData, Compose state and Kotlin Flow types and calls. Its public surface and behaviour must stay the same, so the blind karaoke screen keeps working.

Today the class keeps six pieces of state behind unclear types. songPacks and selectedSongCount are e0_2 holders that live in androidx.lifecycle. showHowToPlayState and showSelectedSongsState are j1_2 values built with c_2.G(false, q3_2.a). selectedSongs is a v_2 collection. _selectedSongPack comes from j0_2.b(...) and is exposed as a u0_2 through io.e0_2(_selectedSongPack as w0_2). The methods called on these are just as unclear. songPacks.k(...) runs in init, selectedSongCount.j(...) runs in setSelectionCount, selectedSongs.j().c is mapped in blindKaraokeStartClicked, and (_selectedSongPack as w0_2).i(songPack) runs in selectSongPack. Anyone reading or changing the class has to guess what each of these does.

From how each one is used, I read them as follows. The e0_2 holders take an initial value in their constructor and are written with two methods, so they behave like MutableLiveData. k is probably postValue, since it runs during construction. j is probably setValue. The j1_2 pair with getValue/setValue and a policy argument matches Compose MutableState created by mutableStateOf. v_2, whose size is read and whose inner list is reached through j().c, acts like a SnapshotStateList. The j0_2.b/w0_2 pair with a read-only u0_2 view is a MutableStateFlow exposed as a StateFlow.

So I map each one directly onto its standard type and keep the semantics it has now. In init I use postValue, not setValue, so the first write stays asynchronous as it is today. setSelectionCount keeps the synchronous setValue. For the two Boolean states I pass structuralEqualityPolicy() explicitly instead of relying on the default. That is the same policy, but it keeps the two-argument shape the code has now and makes the equality rule visible. For the selected pack, I want a read-only view without any casting. asStateFlow() on the private MutableStateFlow does exactly that, so selectSongPack can assign .value directly. One option is to expose the MutableStateFlow itself, but that would let callers write to it, which the existing comment says is not intended.

selectedSongs.j().c only reaches into the list's current contents. Once the field is a SnapshotStateList, I can map it directly and still send the UIDs in the same order. The showHowToPlay and showSelectedSongs property accessors switch from getValue()/setValue() to the .value property. The initial values need to stay exactly as they are: songPacks starts as an empty list, selectedSongCount starts as "0/$blindKaraokeSongs" with blindKaraokeSongs at 5, and both flags start false. The placeholder PlaylistViewModel for the selected pack keeps its current arguments.

Other classes in the project use the same unclear names, for example the profile, settings and download view models that call j(s_2.a) and l_2.G0. They are probably getting the same treatment, and the callers of this class still need a look. Since the public types of songPacks, selectedSongs, selectedSongPack and selectedSongCount change to the standard types, any screen code that observes them with the old names has to compile against the new ones. The import block changes as well, and the io.*, m0.*, uj.* and x0.* imports go away.

A test should check the following. selectedSongCount starts at "0/5" and follows selectedSongs.size after setSelectionCount. selectedSongPack.value reflects the pack passed to selectSongPack. showHowToPlay and showSelectedSongs start false and read back what they were set to. blindKaraokeStartClicked sends the selected UIDs to analytics in list order. Because songPacks is filled with postValue, the test needs an instant-executor rule so the flattened packs built from skBlindKaraokeSongPacksSnapshot can be observed.